Calling a screen's onCreate, process-exception or dispatchEvent procedure fails the argument check today. The frame's matchers expect the screen object itself where the methods take a saved-state Bundle or null, a Throwable, or a component, name, event name and argument array. These procedures should accept exactly what the methods they wrap take.

In MonoFrame, the match1 case for selector 1 (onCreate) only accepts a Mono. Case 13 (process-exception) also only accepts a Mono. The four-argument match for selector 14 (dispatchEvent) wants a Mono, a Component, a String and a String. That looks like the receiver counted as the first argument, with every later check shifted by one. As a result, a real call such as onCreate with a Bundle, or dispatchEvent with a form, its name, "BackPressed" and an Object[], gets a negative code instead of 0. The -786431 to -786428 codes name the failing position.

I'll make each check match the method's own parameters. Case 1 takes null or a Bundle, since a saved state may be absent. Case 13 takes a Throwable. Case 14 takes a Component, a String, a String and an Object[]. The return codes and the pc values stay as they are. The frames for Products, Root and Power have the same defect and need the same fix. A test should build each screen and call its three procedures with real arguments. It should check the title after onCreate, a "Runtime Error" alert after process-exception, and that BackPressed returns TRUE and finishes the form. Null and a fresh Bundle both need covering.